The button and label code in the components package is hard to read and use because many methods carry odd suffixes such as onClick$49c3c203, createBitmapFromView$10cafa80 and measureView$17e143a3. Some of them also drop parameters a caller would expect. For example, the touch slop and release-on-click setters hardcode their values. Anyone implementing a button listener or calling these helpers has to copy the opaque names exactly. The wanted outcome is plain, conventional method names across the button listener callbacks and the bitmap and measure utilities, with every implementer and caller, including the open-folder header, updated so everything still compiles and behaves the same.

Right now the open-folder header's label listener overrides onClick$49c3c203, onLongPress$49c3c203, onLongLongPress$49c3c203, onPress$49c3c203 and onRelease$49c3c203. Click, long press and long-long press all forward to mClickListener.onLabelClicked() when a listener is set. Press and release toggle setLabelPressed. The same class renders its label through Utils.createBitmapFromView$10cafa80 and sizes it with Utils.measureView$17e143a3. The suffixes carry no meaning and are unclear in origin. They make the listener contract awkward to implement anywhere else.

I am renaming the callbacks on the ButtonListener interface to onClick, onLongLongPress, onLongPress, onPress and onRelease. I am also giving it an Adapter with empty bodies so listeners can override only what they need. Because it is an interface, every implementer has to move together, or the @Override annotations stop compiling. That covers this header view, StateButton, and Button's dispatch loops, plus anything else implementing the interface, which I still need to search for. The Utils helpers get the same treatment: createBitmapFromView and measureView with their existing arguments. The call sites here keep passing the text view, the widths, the heights and ARGB_4444 unchanged.

A pure rename is better than leaving aliases, because two names for one callback invite half-migrated listeners. For the setters that currently hardcode a value, the natural fix is to take the value as a parameter. Button.setReleaseOnClick becomes setReleaseOnClick(boolean), and callers that relied on the old behaviour must pass false explicitly. GestureDetector.setTouchSlop takes an argument, and the wallpaper preview passes 0. I need to check that every caller passes the value the old hardcoded version used, so behaviour is preserved. Other listener types with suffixed methods, such as ListTouchHelper's onMove and the animation listener's onStart, are renamed alongside.

The behaviour to pin down in tests is unchanged dispatch. A press on the header label sets the pressed state. A release clears it. A click, long press or long-long press each reach onLabelClicked exactly once when a listener exists, and do nothing when it is null. Re-rendering after a text color change still happens only when a bitmap already exists.